The loading placeholder for the pinned card in the main feed cannot be bound. Its binding class demands a header, image, progress bar, recycler, swipe-to-refresh container, title and meta text, and an inflater view. These belong to the feed screen and the real pinned card, not to a shimmer placeholder. Binding the placeholder therefore fails with a "Missing required view" error instead of showing the skeleton while content loads. The placeholder binding should expose only what the layout really is, a root frame, so the shimmer can be inflated and shown reliably.

Right now `FeedMainPinnedCardShimmerBinding` declares eight public non-null fields: `header` (a `HeaderBinding`), `image`, `layoutInflater`, `metaText`, `progress`, `recycler`, `swipeRefresh` and `titleText`. `bind` looks each of them up by id with `ViewBindings.findChildViewById`, starting with `R.id.header`. On the first miss it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource id. The only thing the class really knows about its layout is that the root is a `FrameLayout`.

That set of fields is not a description of a shimmer placeholder. It is the union of the feed fragment's views (header, progress, recycler, swipe refresh) and the pinned card's views (image, title, meta), plus an odd `layoutInflater` view whose purpose is unclear. The pinned card and feed fragment bindings have the same mixed-up field set, and they are being corrected alongside this one. The card ends up with a `ShapeableImageView` under `image_main`, plus `text_meta` and the title. The fragment gets a `CoordinatorLayout` root and a `FeedAppBarLayout` header. A skeleton layout has no reason to carry a recycler or a swipe-refresh container. So the shimmer's `bind` most likely fails at `R.id.header`, and the placeholder never appears.

The fix I want is to make the shimmer binding match its layout. That means no child fields, a constructor that takes only the `FrameLayout` root, and a `bind` that casts the root and returns. I considered adding the missing ids to the shimmer layout so the lookups succeed, but that would pad a decorative placeholder with views that do nothing. I also considered keeping the fields but tolerating misses. That would still advertise non-null views that do not exist, and callers could be misled into touching them. Dropping the id lookups also removes the `missingId` block and the exception path entirely. Half the imports go away with them: `ImageView`, `ProgressBar`, `TextView`, `RecyclerView`, `SwipeRefreshLayout`, `ViewBindings` and `HeaderBinding`. `R` stays imported only because the other methods in the class may still reference layout resources, and I need to check that.

One edge case remains. `bind` now casts unconditionally to `FrameLayout`, so it relies on the layout root actually being a `FrameLayout`. If someone later changes the root type, the failure becomes a `ClassCastException` rather than a named missing id. That is acceptable because the class already declares its root as `FrameLayout` and `getRoot` returns it. The inflate overloads, which are left as they are, presumably go through `bind`, so they inherit the simpler behaviour without further edits.

Elsewhere, anything that reads fields off the shimmer binding, such as `binding.header` or `binding.recycler`, will stop compiling and needs a look. The feed fragment code is being touched in the same round anyway: imports move to `FeedAnalyticsListener`, `CellActionListener` and `enableConcatScrollCallbacks`. I should check whether the fragment or a shimmer cell relied on those shimmer fields. It should only ever need the root for showing or hiding the placeholder.

A test should inflate the shimmer layout and call `bind` on it. It should assert that no exception is thrown and that `getRoot()` returns the inflated `FrameLayout`. The pinned card test should bind successfully using `image_main` and `text_meta`. The feed fragment test should bind with a `CoordinatorLayout` root and a `FeedAppBarLayout` header. Together these guard against the layouts and their bindings drifting apart again.